A start script's tap on a control that a list clips (a feed card just below the bottom edge, or one further along a horizontal rail) fails today, because only what is already on screen is searched. Tests have to get around this by asking for an unusually tall screen, such as the player back test, which cannot then run on an ordinary phone size. The tap should behave as a user does: if the control sits in a list but outside what the list shows, scroll it in by the least needed and then tap it. Other commands that take a target should not act on a control that is off screen.

Right now `findNode` searches `composeNodes()`, which keeps only nodes that pass `onScreen`. That check probably requires non-empty bounds in the window, so a node that a lazy list or rail clips past its edge is left out entirely. `tap` then waits, falls through to views, and fails. The player back test has hidden this by pinning a `w360dp-h1600dp` screen so that the "Onboard: Finland Flat Out" card lies in view. I want to drop that qualifier and have the tap scroll the card in.

First, the search has to see clipped nodes. I'll give `composeNodes` a `clipped` flag. With it set, the walk also keeps a node whose own size is non-zero even when `onScreen` rejects it, and `findNode` asks for that wider set. The ranking still has to prefer what a user can actually reach. `onTop(::shows)` already puts a showing match first. I'll add a second preference, `scrollsIn`: some ancestor with `SemanticsActions.ScrollBy` shows, so scrolling can bring the node in. Because `shows` is called on clipped nodes now, it must return false for anything that fails `onScreen`. Otherwise it would test the center of empty clipped bounds and might report a node as visible.

In `tap`, I'll treat a node as needing a scroll when the center of its full size, placed at `positionInWindow`, is not inside `boundsInWindow`. That catches nodes that are wholly clipped and nodes whose middle is cut off. Then I walk the ancestors that support `ScrollBy`, innermost first: the rail, then the page's list. I ask each to scroll, in both axes, by the least that brings the node within the list's window bounds. I could use `ScrollToIndex` or make the node the list's first item, but that is not what a user does, and it can push other content out for no reason. A least scroll also keeps the screen close to what a test expects afterwards.

The arithmetic goes into a small helper. If the node starts before the list's start, it scrolls back by the difference. Otherwise it scrolls forward by how far the node's end passes the list's end, but never less than zero. It is also capped at the distance to the node's start, so a node larger than the list is aligned to its start rather than overshooting. The catch is that semantics nodes are snapshots. After the rail scrolls, the node's position and the page list's bounds are stale. So before each scroll I fetch both the list and the node again by id from `composeNodes(clipped = true)`, and once more before tapping. If either one is gone (for example a lazy list has disposed the item), I stop with "nothing on screen shows" and the target, rather than tapping stale coordinates. After each scroll I settle for half a second so the list has laid out.

There is a side effect elsewhere: `findNode` can now return a node that is off screen. The other target-based command that reads `boundsInWindow.center` for its coordinates must not act at a clipped node's empty center. So it will accept the node only if `shows` holds, and otherwise fall back as it does today when no node is found.

The test to pin this down is the player back test without the tall-screen qualifier. On the default phone the feed card lies just below the edge, so "tap:Onboard: Finland Flat Out" has to scroll the page's list before tapping, and the player must open. Back must then return to the feed. Its comment should say the card lies below the edge on this phone and that the tap scrolls it in.